Pressing back on the payment screen should bring up the exit dialog with the back-button offer, or a fallback offer, and a subtitle that fits the journey (bus or ferry). Today the exit dialog side effect cannot build that dialog. Whether the back-button offer is enabled should be read only once, because checking it also sends an event. Without this, users leaving payment miss the retention offer.

PaymentExitDialogSideEffect keeps its collaborators private: applicationContext, urlConfig, paymentTexts, resourceRepository and coreFerryCommunicator. The dialog-building logic is long. It reads the offer response, any fallback offer, nudge colours, the image URL and the journey-specific subtitle. I want it in a separate internal extension on RedPaymentScreenState that takes the side effect as a parameter, not inlined in the class. For that to work, the extension must reach these fields, so I make them internal. That keeps them visible inside the payment module without exposing them more widely. I prefer this to passing five arguments into every call. The ferry subtitle also needs both coreFerryCommunicator and applicationContext, so handing over the side effect itself is simpler.

The enabled check goes through AppCommunicatorHelper.getCoreCommunicatorInstance() and isPaymentBackButtonOfferEnabled(true), which returns a pair; I only need its first value. That call also sends an event. Calling it on every back press would send duplicates, so I wrap it in a lazy property that is evaluated once per side-effect instance. The result is a nullable Boolean. When there is no core communicator it is null, and whatever reads it must treat null as "not known" rather than crash. A test should check three things: repeated reads call the communicator only once; a missing communicator gives null; and the subtitle choice depends on the journey type, with the ferry communicator tried first and the resource string used as the fallback.